Two deck tests cover a mutual like: one answers the sparks dialog with "let's calvovel", the other with "keep searching". Each repeats the same setup and the same match assertions. Each also checks only half of the match record: the first checks the initiating team id and the second checks the other team id. So neither scenario proves on its own that the match names both teams correctly. I want both answers to verify the full match record (both team ids and both recent-chat entries) without duplicating the setup, so the two tests cannot drift apart.

Right now `mutualLikeShowsSparksWritesTheMatchAndOpensTheChat` and `aMatchAnsweredWithKeepSearchingIsWrittenForBothTeamsMessages` are nearly copies of each other. Each does the same steps:
- creates another team with `otherTeam`
- seeds that team's like of mine
- opens the deck and waits for one card
- lays it out, clicks like, advances 500
- clicks a dialog button
- reads the single match from `server.matches()`

The first then asserts only `pTeamId` equals my team, and the second asserts only `sTeamId` equals the other team. Both check the two `FPRecentChat` entries. So a bug that swapped or dropped one of the ids under one answer path would slip through the test for that path.

I'll pull the shared flow into a private helper on the test class that takes the dialog button id and returns the `MainActivity`. That way the chat test can still assert that `ChatActivity` is the next started activity, and the keep-searching test becomes a single call. Inside the helper I'll read the `FPCalvovel/<match id>` map once and compare `[myTeam.id, other.id]` against `[pTeamId, sTeamId]` as strings. Comparing as strings avoids caring whether the stored values come back as Long or String, whereas the current code goes through `toString().toLong()`. A single list comparison also reports both ids at once on failure.

The alternative would be to add the missing id assertion to each test separately. That keeps the duplication, though, and the next change would have to be made twice. A parameterized test is heavier than this file needs.

The helper has to keep the exact ordering of the steps, especially the 500 advance before the dialog click, because the dialog probably appears after an animation. The `single()` call still pins that exactly one match gets written.

The keep-searching test makes no navigation assertion, and that stays unchanged. The helper's return value is simply ignored there.